The photo editor's activity binding class does not line up with the data binding library's `ViewDataBinding` contract. It overrides and calls methods under unclear short names, has its own `markDirty` instead of the library's `invalidateAll`, and leaves required abstract methods unimplemented. As a result, the library's own calls for invalidation, pending-binding checks and binding execution do not reach this class. The class should satisfy the standard contract so the layout binds and rebinds normally.

Right now the constructor clears the root layout's tag and calls `B(view)`, then `markDirty()`. That method sets `dirtyFlags` to 1L and calls `z()`. The class overrides `h()` to clear the flags and `o()` to report whether any flag is nonzero. `markDirty` is not an override, so the library's `invalidateAll` never reaches it. The short names give no sign of which base operation each one is meant to be. I'll move everything onto the base class names: `setRootTag`, `requestRebind`, an overriding `invalidateAll`, a protected `executeBindings` and `hasPendingBindings`. I'm renaming rather than adding thin wrappers around the short names, because wrappers would leave two entry points for the same behaviour. The flag values themselves stay as they are: `dirtyFlags` starts at -1L, invalidation sets it to 1L, and execution resets it to 0L.

The class also needs `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false. The `@Nullable` annotation probably needs an import, which I still need to check. The fragment binding gets the same treatment, with its invalidation value of 2L kept. The mapper gains `getLayoutId` and `convertBrIdToString`. A test should inflate the binding and assert that `hasPendingBindings` is true right after construction and false once `executePendingBindings` has run. It should also check that `setVariable` returns false for any id.